In the repeat dialog, choosing weekly repetition with a single weekday at interval 1 drops the day list from the rule. If that weekday differs from the task's due date (or today, when there is none), the saved rule recurs on the wrong day. The chosen weekday must be kept.

Right now `byDay` comes out empty whenever the frequency is WEEKLY, exactly one day is selected, and `every` is 1. That rests on the idea that a weekly rule without a day list repeats on the anchor date's weekday. But it only holds when the chosen day actually is that weekday. Pick Friday while the due date is a Tuesday, and the rule quietly turns into "every Tuesday". I'll keep the shortcut and add one more condition: the single selected day must equal the anchor's `dayOfWeek`. The anchor is `dueDate` parsed with `LocalDate.parse`, or `LocalDate.now()` when there is no due date.

Other edge cases keep their current result. Several days, or an interval other than 1, still produce the sorted list. Checking `days.value.first()` is only reached when the size is exactly 1, so the empty-set case never gets that far. This assumes `dueDate` is an ISO date string, which it probably is, but I should confirm. Tests should cover a matching weekday, which keeps `byDay` empty, a mismatched weekday, where it gets filled, and the null-due-date path falling back to today.